The settings screen code uses names that don't say what they hold. The "share" preference is stored in a variable called `point`, and the result of `onOptionsItemSelected` sits in a bare `b`. Anyone reading the screen has to work out what each one means. Rename them to say what they represent, as part of a wider naming tidy-up, with no change in behaviour.

In `onCreate`, the settings activity looks up the preference keyed "share". It keeps the result in a local named `point`, null-checks it, and attaches a click listener. The name `point` has no link to sharing, so it reads like a leftover. In `onOptionsItemSelected`, a boolean `b` collects the result of the switch. It is true for `android.R.id.home`, where the activity starts the camera screen with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Otherwise it takes the value from `super.onOptionsItemSelected`, and it is returned at the end.

I'll rename `point` to `share` to match the preference key, and `b` to `handled`, which is what the boolean means in the options-item contract. The same `b` → `handled` rename applies in the swipe touch listener, so the convention matches across files. I'll keep the switch-plus-single-return shape instead of returning early, so only names change and behaviour is clearly the same. Both names are local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour, such as the home button returning true and finishing the activity, should stay as it is.